Several database helper methods reach the shared SQLite connection without taking the lock that the rest of the class uses, so they can run at the same time as other database work. In ReviewDatabase, getNewWordBookInfo and updateReviewSchedule take a separate lock object. updateMemoStyle, updatePageSize and clearPending take no lock at all. The same gap exists for a few methods in LessonBookDb and SentenceDb. Every access to a helper's shared connection, and to the pending-word list, should be serialised under one lock. That way concurrent reads, writes and pending-list changes cannot interleave.

Right now most ReviewDatabase methods are synchronized on the instance, but some are not. getNewWordBookInfo and updateReviewSchedule synchronize on this.lock instead. Their comments present this as deliberate. getNewWordBookInfo "does not wait for the synchronized methods." updateReviewSchedule takes lock first and then the instance monitor through the nested updateWordLearnRecord. updateMemoStyle and updatePageSize call openDatabase(context).execSQL with no lock. clearPending clears pendingWords with no lock, even though getNextNeedReviewWord also changes that list. Because of this, two threads can use the connection at once, and the pending list can be changed while another thread walks or edits it.

The fix is to put everything on the instance monitor. getNewWordBookInfo and updateReviewSchedule switch to synchronized(this), and updateMemoStyle, updatePageSize and clearPending become synchronized methods. I choose the instance monitor over widening the use of lock because it is what the other methods already hold. updateReviewSchedule's nested updateWordLearnRecord call also takes it, so the two-lock ordering goes away. Java monitors are reentrant, so that nested call no longer has to acquire a second lock and does not block. If nothing else uses lock after this, it is probably dead and worth checking. The same gap needs closing elsewhere: LessonBookDb.updateMemoMode and getPageSize, and SentenceDb.updateLastSyncTime, whose comment says it is left unsynchronized on purpose. I drop that comment.

The cost is that reads like getNewWordBookInfo now wait behind long synchronized writes. That is acceptable for correctness. A test should run clearPending at the same time as getNextNeedReviewWord and check that the pending list stays consistent and nothing throws. Another test should call updateReviewSchedule, which nests updateWordLearnRecord, from several threads and confirm none of them deadlock. A third should mix updateMemoStyle or updatePageSize with getNewWordBookInfo and check the values read back match what was written.